The color picker tool's sampling and preview-drawing code is harder to read than it needs to be. The radius of the floating preview circle is held in a variable whose name looks like a copy of the touch marker's radius, so it is easy to mix up the two circles when reading or changing the drawing code. The sampling math also has casts that look like they matter but probably do not. Please tidy this code so each value's role is obvious from its name. Picked colors, preview placement and drawing must behave exactly as they do today.

The sampling routine maps a touch position onto the layer's bitmap. It takes the offset of touchX and touchY from imageBounds.left and imageBounds.top, divides by the bounds' width and height to get a relative position, then scales that by the bitmap size and truncates to int. Each subtraction is currently wrapped in an explicit (float) cast. In the drawing code, the preview circle's radius comes from offsetDistance and is stored in a local called circleRadius2. It sits next to circleRadius, which is the marker drawn at the touch point. The code draws the preview below the touch point when touchPoint.y minus twice the preview radius, the marker radius and the margin is less than zero, and above it otherwise. Each branch draws the same three concentric circles: a dark stroke, a light stroke and a fill in pickedColor.

Nothing here is broken. The need is readability. circleRadius2 says nothing about which circle it describes, and it differs from circleRadius by only one character. That is an easy mistake to make in a condition that uses both values. I want to rename it to previewRadius everywhere it appears: the placement condition, both centre calculations and all six drawCircle calls. The comment above it already talks about "the preview", so the new name matches the explanation.

The casts need more care than the rename. Dropping (float) is only behaviour-neutral if the subtraction is already floating point. That holds if touchX and touchY are floats, or if imageBounds is a RectF. If both the touch coordinates and the bounds were ints, removing the cast would turn the division into integer division. relativeX would then collapse to 0 or 1, and sampling would break. Before I touch those lines I need to confirm the declared types of touchX, touchY and imageBounds. I expect the touch values are floats taken from the motion event, which would make the cast redundant. If they turn out to be ints, I keep the casts.

I am leaving the structure alone. The two branches are identical except for the sign of the centre offset. Folding them into one computed centre would be a reasonable next step, but it is a bigger change to review than a rename. I would rather keep this step purely mechanical, so that each replacement is easy to verify by eye. circleRadius, margin and the paint setup stay as they are.

Tests should pin down that nothing observable changes. The sampling method should return the same colour for touches at the image's top-left corner, at its centre and near the far edges. Those cases would immediately catch an accidental slip to integer division. For drawing, the test should confirm that a touch close to the top edge still places the preview below the touch point and one lower down places it above, with the same radius in both cases.